The search screen's update callbacks guard their values with null-check helpers called through one-letter names on Intrinsics, `g` and `f`. From the name alone a reader cannot tell a check on an incoming lambda argument from a check on a value returned by a view binding or a platform call. These callbacks hide and show the suggestion list and the search page, so they get read often. The checks should use the standard, descriptive Kotlin runtime names, match the other search and download updaters, and keep exactly the same behaviour.

EventSearchUpdater is a Function1 that switches on a case index. For a picked Keyword it fills the search view and hides both recyclerSuggest and layoutSearchPage. For a suggestion list it sets the adapter's items and toggles which of the two views is visible, depending on the branch. It also builds lists of keyword names from Keyword and KeywordEntity objects. Each step carries a null guard. The incoming keyword goes through Intrinsics.g with the label "it". Binding fields and Locale.ROOT go through Intrinsics.f with the field's own name. The logic is fine. The problem is that nothing in `g` or `f` says which kind of check it is.

The pattern shows the split. `g` always guards a parameter, and `f` always guards a value read from somewhere else. Those two roles match checkNotNullParameter and checkNotNullExpressionValue in the Kotlin runtime, so I'm switching each call to the matching name. I'm keeping the label strings unchanged ("it", "recyclerSuggest", "layoutSearchPage", "ROOT"), because they become part of any failure message. I considered deleting the guards, since binding fields are probably never null after inflation. I'm not doing that here, because it would change behaviour in a job that is only about naming. The unused ROOT and ROOT2 locals stay for the same reason, even though nothing after the check seems to use them. This pass touches names only.

The same renaming needs to reach the sibling classes so the search code reads the same way throughout. That covers SearchResultUpdater, SearchTabListener with its "getString(...)" checks, DownloadProgressUpdater with "$this$doAsync", and HttpClientFactory. HttpClientFactory is also moving to readable OkHttpClient and socket.io IO types in the same effort. Other files probably still use the short names and need a search across the project. Before relying on checkNotNullParameter and checkNotNullExpressionValue, I still need to confirm that the Intrinsics class these files import actually provides them.

For edge cases, a renamed check must not quietly become the other kind, because the two probably build different failure messages. I'll keep each call's role as it is: `g` becomes the parameter check and `f` becomes the expression check. Nothing about visibility changes. The picked-keyword case still makes both views invisible. In the list case, the branch that passes null to the adapter shows only the search page, and the branch that passes the list shows only the suggestions. The name-building loops still pass each name through y_2.j. What y_2 does is unclear, but it is outside this job.

Testing should confirm that behaviour is unchanged. Invoking the keyword case with a real Keyword should hide both recyclerSuggest and layoutSearchPage. The list case should leave exactly one of the two visible, with the adapter receiving null or the list to match. Passing null where the keyword is expected should still fail at the guard, and the message should mention "it". Beyond that, a clean compile against the real Intrinsics class is the main proof that every renamed call exists and has the expected signature.